The splash screen and the registration screen decide whether the device is online through a separate network helper, apart from the app's other utilities. The connectivity check should sit with the rest of the shared utilities, so every screen decides "no connection" the same way.

Today SplashActivity calls NetworkUtil.isOnline(this) before start-up goes any further. When the device is offline it records "Error_NotConnectionSplash" to Crashlytics, shows an AlertDialog, and stops there, and nothing in the class retries. RegisterScreen.showAlertNetwork does the same check with the same helper. I am moving both callers to Utils.isNetworkAvailable(this), which each class already imports, and dropping the NetworkUtil import from both. Only the predicate changes. The offline branch, its dialog and its Crashlytics record stay as they are.

Before switching, I need to confirm that Utils.isNetworkAvailable takes a Context and counts the same cases as offline as isOnline does, such as a connected network with no internet capability. If they differ, the splash screen would stop in different cases than it does now. I also need to search for any other NetworkUtil callers before NetworkUtil is removed or left unused. A test should check that, with connectivity mocked off, both screens show the not-connected dialog, and that with it on, the splash screen carries on with start-up.